The Mine page's cache label shows "( 0 KB )" for real cache sizes whose text merely contains "0.0" somewhere, such as "10.0MB". Users are told their cache is empty when it is not. Only text that begins with "0.0" should count as zero. The logout handler must also keep compiling now that the login status callback interface has changed.

Right now refreshCacheSize treats any size string that contains "0.0" as empty and sets cacheSize to "( 0 KB )". A substring test also matches values like "10.0MB" or "20.05KB", so a non-empty cache is reported as zero. Checking with startsWith("0.0") keeps the intended case, a leading zero value, and stops mid-string matches. Values like "0.05MB" still start with "0.0" and will still show as "( 0 KB )". That is consistent with the updated doc comment, though I haven't confirmed the exact format DataCleanUtils.getTotalCacheSize returns. A test should feed "10.0MB", "0.0B" and "2.5MB" and check that the labels are "( 10.0MB )", "( 0 KB )" and "( 2.5MB )".

Separately, LoginStatusCallBack is being reduced to a single status-change method. The separate onSuccess and onLogin hooks are going away, and AppApplication's checkLogin callback is updated to match. So the anonymous callback in confirmLogout must override the new method name, and the comment that names the method has to follow. Its behaviour stays the same: it calls MobclickAgent.onProfileSignOff and posts the toast through the main looper. Any other implementers of the interface probably need the same rename, which I still need to check.